The edit-profile click path in ClickDispatcher3 reports failures with the old ExceptionLogger.log call. Exceptions from hiding the keyboard or scheduling the delayed profile refresh should go through the logger's standard exception-reporting entry point, logException, like other failures, so they are not lost or handled inconsistently.

In the edit-profile branch of ClickDispatcher3, two steps are each wrapped in their own try/catch. The first is CommonsViewHelper.hideKeyboard on the EditProfileActivity. The second is a Handler().postDelayed of ProfileRefreshRunnable at 200 ms. Both catch blocks call ExceptionLogger.log(e). The logger's exception method is logException, so I'm switching both sites to that. The separate wrapping stays as it is: a keyboard failure should still let the refresh be scheduled. I'm not folding the two into one try block, because that would undo the independence the comment asks for.

This should be a one-for-one rename of the call, with the same argument and no change in control flow. I still need to check whether other dispatchers in the project call ExceptionLogger.log and should move as well. I should also confirm that logException accepts an Exception. A test could force hideKeyboard to throw and assert two things: that logException receives the exception, and that the refresh is still posted.